When the second form of the soft-reference demo runs with argument 5, it stops early. The references 10, 12 and 15 are not created yet when 5 is, and touching them raises a NullPointerException that ends in "Other exception". The run should instead skip references that do not exist yet and carry on until out of memory, like the other arguments. The state report from the test harness also needs fixing. It is printed before any collection has happened, so it shows no real clearing. It should be printed once the collector has actually freed the first HugeObject.

Today MelneLin_2 calls get() on safeRef1, safeRef2 and safeRef3 unconditionally. The existing comment says these calls only register recent use and their results are discarded. With argument 5, LAST_REF_TO_GET is below 15, so some of those locals are still null when the calls happen. The NullPointerException that follows lands in the "Other exception" path. That is what the current test pins down, along with the absence of "Out of memory exception". The fix is a null guard on each of the three calls. A reference that has not been created yet is simply skipped, and the loop continues to out-of-memory.

The harness main in MelneLinTest is the other problem. It runs MelneLin_2.main with "5", which until now ended quickly. It then calls finalizeHIDE on a fresh HugeObject directly. Once the program runs to out-of-memory, that sequencing no longer works. Even before, the report came out of a state where nothing had been collected, so number 0 never showed as cleared. I want the report to fire at the moment the collector really frees the first HugeObject, which is the situation the second form's hook is meant to describe.

To do that, I read the private static softRefList through reflection and start a watcher thread. It polls until the list is non-empty and the first Reference refersTo null; refersTo probably needs a recent JDK, which still needs a check. The watcher then calls finalizeHIDE while holding softRefList's monitor. Since softRefList is a Vector and its add is synchronized on the list itself, main's loop blocks at its next add. The snapshot therefore stays stable while the hook prints and exits. Main itself runs with no arguments. I prefer this to a real finalizer because it is deterministic about ordering and relies on no deprecated finalization.

In the tests, the run with "5" should show "After creating softref 5", then "we will touch softref 10 later", "Out of memory exception" and "Test completed", with no "Other exception" and exit code 0. For the report, number 0 must be followed by " was set to null.", and number 3 must still be valid. The count of created objects now varies, so I drop the number 5 line and match only the prefix of "most recently created HugeObject is".